The in-app version update code talks to the update-check library through short, meaningless names: one-letter builder and getter calls and types such as `a_2` and `d_2`. It is hard to tell which call sets the dialog title, which sets the download URL, and which starts the check. The same unclear calls appear wherever the app checks for updates: the shared helper, the about screen, the main screen and the login screen. I want these places to use the library's readable API names, so the update flow can be read and maintained. What users see must not change.

In `VersionUpdateHelper`, when an update is available, the code builds a UI-data object with `d_2.a()`. It fills it through `h`, `g` and `f`, and the parameter names `versionName`, `downloadUrl` and `updateDescription` are the only hint as to what each one does. The object goes to `a_2.d().c(...)`. The builder then chains `Q(true)`, `a0(true)`, `Z(false)` and `Y(true)`, passes a dialog listener through `J`, passes a force-update callback through `R`, and finishes with `c(context)`. The dialog lambda reads the title with `versionBundle.d()` and the content with `b()`. The name `c` does two unrelated jobs here: it starts the download request and it runs the mission. That alone makes the chain misleading.

The problem is readability, not behaviour. For each call I move to the library's descriptive form. The entry point becomes `AllenVersionChecker.getInstance()`, and the first `c` becomes `downloadOnly`. `J` becomes `setCustomVersionDialogListener`, `R` becomes `setForceUpdateListener`, and the final `c` becomes `executeMission`. The data type becomes `UIData`, built with `create()` and filled with `setTitle`, `setDownloadUrl` and `setContent`. The dialog reads back with `getTitle()` and `getContent()`. The listener type becomes `CustomVersionDialogListener`. I could add comments next to the letters or wrap them in local helpers, but that only hides the problem. Using the named methods directly makes the code explain itself. I am not sure what the four boolean setters `Q`, `a0`, `Z` and `Y` control, so I leave them exactly as they are rather than guess. They still need a separate look. The `d` and `d.b` package segments in the imports also stay as they are.

The arguments and their order must stay the same. The title still gets the "v" prefix. A forced update (`getRequired()` equal to "y", ignoring case) still passes a callback that calls `AppManager.getAppManager().appExit()`. Optional updates still pass null. The `<br>` to newline replacement stays on the content. The other screens need the same renaming so the code stays consistent: `AboutActivity`, `MainActivity` and `LoginActivity`. Their builder fields change from `a_2` to `DownloadBuilder`, and their UI-data helpers and dialog factories switch to `UIData` and `CustomVersionDialogListener`. Any further callers of these types probably need the same treatment, so I will search the project for them.

A test should show that nothing observable changed. The dialog title should read "v" plus the version name. The message should have `<br>` turned into newlines. A forced update should register an exit listener and hide the cancel button. An optional update should pass no listener. The build must also compile against the library version in use, so that every renamed method resolves.